The field that stores when a test screen was opened is named `isTimeOut`. That reads like a timeout flag, but it actually holds the start timestamp. Readers could misjudge how elapsed test time is computed. The name should say what the value is, and it should read the same in every test-taking activity.

In TheTestActivity, `isTimeOut` is a long that onCreate sets to System.currentTimeMillis() before it reads the intent extras. It is never a boolean or a deadline, only the moment the activity started. In ZgroupsActivity the same field feeds `(System.currentTimeMillis() - isTimeOut) / 1000` as the elapsed-seconds argument to SavaUserPapger, and a comment there has to explain that the field "holds the start time". That comment exists because the name is misleading. ZcollectionOrDelAct has the same field too.

I'm renaming it to `startTime` in all three activities, not adding an explanatory comment, so the meaning is carried in the identifier. I'm also updating the comment in ZgroupsActivity and every read site. No behaviour changes: the same value is assigned at the same point and the arithmetic is untouched. Other uses of the old name in this file need no separate hunt, because the compiler will flag any I miss. There is no new behaviour to test. A successful build and an unchanged elapsed-time value on paper submission are enough.